The cart fragment's observers no longer fit the LiveData fields they are wired to, and the fragment doesn't compile. The view exposes nullable values such as `LiveData<Boolean?>`, while observers like the cart button visibility observer accept non-null `Boolean` and carry an unused type parameter. They need to accept the values the view actually emits so the cart page builds and runs.

`CartButtonVisibilityObserver` declares a type parameter `T` that it never uses, and it implements `Observer<Boolean>`. The view interface declares `isLoading` as `LiveData<Boolean?>`, and the fragment's import aliasing plus the other interface changes suggest this observer is attached to it as `LoadingObserver`. A `LiveData<Boolean?>` can't take an `Observer<Boolean>`. The fragment also constructs the observer without type arguments, and Kotlin can't infer `T` from anything, so the call fails to compile too. I'll drop `T` and make the observer `Observer<Boolean?>`. The sibling observers get the same treatment: toast, cart items, dismiss and dine action.

The alternative is to make the LiveData types non-null. That would push nullability changes into the view model, which I'd rather not touch. Widening the observer is the smaller change.

The remaining question is what a null emission does here. The doc comment only covers true and false. In the body that follows the lifecycle checks, a null should be treated as neither: no show and no hide. That choice still needs a look to confirm. A test should check that true shows the container, false hides it, null does nothing, and that every update is ignored while the fragment is detached or its activity is finishing.